The quick Wi-Fi helper in easy mode should join a network the phone has already saved, picked either by its place in the saved list or by its name. Today that does not work reliably: the helper can act on an old or empty copy of the saved networks, so the request does nothing or picks the wrong one. Turning Wi-Fi on also should not stall the screen while the hotspot shuts down.

Both connectConfiguration(int) and connectConfiguration(String) in WifiAdmin read from the cached mWifiConfiguration list and never fill it themselves. That list is probably only loaded by some other call, such as a scan, which a caller may never make. With a stale or unset list, the index check against mWifiConfiguration.size() or the SSID loop runs on the wrong data. The simplest fix is to reload the list from mWifiManager.getConfiguredNetworks() at the start of each method. I prefer this over making every caller run a scan first, because a saved network does not depend on scan results. The SSID lookup still needs an exact match with the stored string, quotes included, and a miss still leaves index at size, which reports "not found". While in WifiAdmin, openWifi calls closeWifiAp, which the comment in openWifi says may wait up to about 10 seconds. The screens call openWifi on the UI thread, so I will send setWifiApEnabled(false) instead, which does not wait, and update the comment to match.

In SettingsTest I will store two networks, "home" and "work", with quoted SSIDs, through the shadowed WifiManager. The test then builds a fresh WifiAdmin and connects by index 0. It should assert that the last enabled network is the first id added. It then connects by the quoted name "work" and checks that this returns true and enables the second id. Using a fresh WifiAdmin pins down that no earlier scan is needed.